The view binding classes look up child views through `R.id_2` rather than the standard `R.id`. The bindings should resolve each view id through the app's normal `R.id` class, like any other code that references layout ids. Otherwise the binding lookups may not compile or may not match the ids declared in the layouts.

In `ImageDailyLayoutBinding.bind`, each child view is fetched inside the `missingId` block. First `id` is assigned, then `ViewBindings.findChildViewById(rootView, id)` is called, and the block is left with `break missingId` as soon as a lookup returns null. Every one of those assignments reads from `R.id_2`: `dateTextView`, `icon`, `observation`, `stringValue`, `typeTextView`, `value1`, `view2`. It is unclear why that class is named as it is. The layout ids belong in `R.id`, so I point each assignment there.

I keep the lookup order, the view types and the null checks exactly as they are. Only the class holding the constants changes, so the id reported for the first missing view is still correct. The same substitution is needed in the sibling bindings: `IncidentDailyLayoutBinding`, `AppointmentActivityBinding`, `ActivityTransmissionBinding` and probably others. I should search the whole project for any remaining `R.id_2` references. I also need to confirm that `R.id` actually declares every one of these names. A test should inflate each layout and bind it without the missing-view exception. It should also check that removing a view reports that view's `R.id` name.